After a user saves changes on the edit-account screen, whether that is new profile details or a new password, nothing checks that the screen closes and returns them to their account. The app should leave the edit screen once the server accepts the update. The edit-account tests should assert this so that a screen left open, or one that closes too early, gets caught.

Today the test's setup builds the AccountActivity from the intent the account view's edit button fires. It keeps only the register_form view and throws the activity away, so no test can ask whether the screen finished. The profile test checks the stored name, email and gender and waits for the account fragment to show "Sara Hassan". The password test waits until the new password logs in and the old one gets code 1. Neither checks that the edit screen is dismissed afterward. I want that checked because a user who saves and stays on the form probably thinks the save failed. The login test already asserts activity.isFinishing() after a successful login, so this is the same kind of check.

I will keep the built activity in a field, editScreen, and take the form from it. In the profile test, the account fragment has already shown the new name by the time the wait ends, so the update has gone through and a plain assertTrue(editScreen.isFinishing()) should hold. The password case is different. Finishing may come after the request completes on a background thread, so I wait on editScreen::isFinishing rather than asserting straight away. The activity code that calls finish on success probably still needs a look to confirm it covers both paths.